The start-up test class can start the app the way a phone does and draw each screen, but nothing starts the keyboard itself. The README describes a keyboard start command, yet there is no way to see the input method running as the system builds it, with a theme applied. I want a second start that brings up LatinIME with a downloaded theme and a DIY theme in place and some clipboard text present. It should print and draw the input board, the menu and the menu's pages into target/start/, so the keyboard's screens can be looked at the same way the app's are.

Today the start-up class has one flow. It starts a ContentServer, runs the launcher and the pages that follow it, draws each one with show under a numbered name, prints the current theme's kbName and stops the server. The keyboard never comes into it. Since that flow only drives activities, the input method service, its BoardContainer and the menu pages are never built or drawn. I want a sibling test method in the same class so the keyboard start command can run it alongside the app start.

I'll build the service with Robolectric.buildService(LatinIME).create() and take its view from onCreateInputView. To make the themes real, I'll fetch the t01 pack from the server and write it where ThemeResolver.packFile expects the "theme.sample.blue.butterfly" pack, creating the parent directory first. I'll also save a CustomTheme2 named "My DIY" through DiyThemeStore so the theme page has a DIY entry. For the clipboard page I'll put two texts on the ClipboardManager. An input view has no window, so before every shot I'll settle the looper and then measure and lay out the board myself. Width is the display width and height is 300dp, scaled by density. After that I call show. Navigation goes by performClick on ids. menu_key opens the menu board. menu_clipboard and menu_theme open pages under the menu. menu_layout switches to the layout board through BoardManager.

One thing to watch is that the theme page is a page inside the menu, so getting back to the input board needs AppConfig.getInstance().dismiss() before I tap menu_key again and open the layout menu. The shots are named k1 to k5 so they sort after the app's numbered shots. The server has to be stopped at the end, like in the app flow. This is a start and draw run, not an assertion test. Correct behaviour of the menu, such as the clipboard list and closing back to the input board, belongs in the separate KeyboardMenuTest.